The geofence and beacon-location paths have several faults that need fixing and pinning down with tests. The transition broadcast from the geofence intent service is not limited to this app. Geofencing error events are dropped without a trace. A dwell broadcast carries a JSON list of ids but is read as a list of geofence objects, which fails. The location store should keep two beacons of one UUID apart, such as major 1/minor 23 and major 12/minor 3, and should close every Realm it opens. Each of these needs a regression test that holds the fix in place.

On the service side, sendGeofences builds an Intent on the package name plus ".geofence.transition." plus enter, exit or dwell. It puts the request ids in GEOFENCE_LIST as a JSON string array and calls sendBroadcast without a target package, so any app can receive it. When the event has an error, the service calls getErrorString and throws away the result. Nothing is logged, so errors are invisible. The fix is to call setPackage(getPackageName()) on the outgoing intent and to log the error with Log.e under the "Location" tag, using the name from getErrorString. That way a log search finds GEOFENCE_NOT_AVAILABLE and similar names rather than bare integers.

On the receiving side, the geofenceEventsReceiver in PlayServicesLocation reads enter and exit as ArrayList<String>. Dwell, however, asks Gson for ArrayList<Geofence>. Geofence is an interface and the payload is plain strings, so Gson probably throws. The parse happens before the listener null check, so the failure occurs even with no listener set. I could teach the sender to serialize geofences for dwell. That would break the one shape the sender already uses for all three transitions, though. It is simpler to make dwell parse ids like the other two and change GeofenceListener.onDwellTimeGeofence to take ArrayList<String>. The interface then no longer needs the Geofence import. Every GeofenceListener implementation elsewhere probably needs its dwell signature updated, and I still need to look for those.

The first test drives GeofenceTransitionIntentService through Robolectric.setupService and calls onHandleIntent directly with the raw extras that GeofencingEvent.fromIntent reads: the TRANSITION extra set to GEOFENCE_TRANSITION_ENTER and a REQUEST_IDS list. I need to check that GeofencingEvent rebuilds its triggering geofences from those extras under Robolectric. If it does, the broadcast recorded on the shadow Application should carry this app's package. A second intent with only ERROR_CODE set to GEOFENCE_NOT_AVAILABLE should leave a last "Location" log entry containing that name. Finally, I feed a dwell intent carrying ["stop-central"] straight to the receiver. The only check there is that it no longer throws, which is the behaviour that matters when no listener is set.

For LocationDb, the test names its worry. Beacons 1/23 and 12/3 of the same UUID must stay distinct. That probably means the stored key is currently built by joining major and minor with no separator, so both become "123" and one overwrites the other. I still need to read the key construction in LocationDb and RBeacon-related code to confirm this. A separator in the key, or keying on the fields separately, would fix it. Existing rows stored under the old key may need a migration or a tolerant lookup, and I have to check that too.

The Realm leak is the second half. Each save, load and delete call should close the Realm it opens, ideally with try/finally so an exception does not skip the close. Realm.getGlobalInstanceCount on a configuration matching the library realm ("library.realm", RLibraryModule) gives a count I can read before and after the calls. A correct implementation returns to the same number.

So the second test saves the two colliding beacons, each with an empty GeoLocation, and expects two back from loadAllBeaconsLocationData. It deletes both and expects an empty list. It then compares the instance count with the starting value. Together the two tests cover package-scoped broadcasts, error logging, dwell parsing, key collisions and Realm closing.